The settings presenter no longer builds against the current settings view and ads consent repository, which now expose the host activity and the "privacy options required" check as function calls, not properties. The privacy options button in settings must keep working.

Right now SettingsPresenterImpl reads view.activityView when the privacy options button is clicked and hands it to googleMobileAdsConsentRepository.showPrivacyOptionsForm. It also answers isPrivacyOptionsRequired by reading a property of the same name on the repository. AbstractFragmentView now implements the activity accessor as a getActivityView() function. The SettingsView contract and GoogleMobileAdsConsentRepository have probably switched to functions as well, so the property reads no longer resolve. I could put properties back on the interfaces, but the fragment base class has already moved to the function form. It is simpler to have the presenter call getActivityView() and isPrivacyOptionsRequired().

Behaviour otherwise stays the same. The click still plays the click sound and vibration first, and the form's callback still ignores its result. getActivityView() still throws if the fragment is detached, as before. That should be fine because the click comes from an attached view. A test should check that the click passes the view's activity to showPrivacyOptionsForm, and that isPrivacyOptionsRequired returns exactly what the repository returns.